The paged member lists on the Vaivahik screen and its sibling screens (users, Yuva Sangathan, Trusty Mandal) misbehave in three ways. After a rotation, the view model's old response is replayed into the new activity, which is also fetching afresh, so rows can be added twice or the wrong page state can come back. When a later page fails, the rows already loaded vanish behind the no-data view and the footer spinner keeps spinning. When a filter changes, the old rows stay on screen until the new response arrives. Wanted: no duplicate or stale rows, a failed page that leaves the loaded list in place and can be retried, and a list that empties at once when the filter changes.

Today observeOtherListResponse and observeVaivahikResponse react to every value the LiveData delivers. Because the view model outlives the activity, a new instance gets the last Resource replayed once it reaches the started state after observing. onCreate also requests the lists again, so the replayed value is handled on top of the fresh one. For the member list, the replayed page gets appended alongside the fresh one, probably producing duplicates. For the dropdown lists, it likely repopulates them twice. I want to record what the view model holds at the start of onCreate and have each observer skip that exact instance by reference. Comparing with === is enough, since a new request yields a new Resource object. A SingleLiveEvent-style wrapper in the view models would also work, but it touches more files for the same result. Snapshotting in onCreate needs nothing from the view models.

In the ERROR branch, showLayoutNoData() runs regardless of mPage. A failure on page 3 therefore hides the loaded rows, and it leaves mPage already incremented, so the next scroll skips that page. On page 1 the no-data view still makes sense. On later pages I decrement mPage so the next drag asks for the same page again, and hide layFooterLoading either way. The empty-result branch has the same footer problem and needs the same hide. The filter reset clears memberList without notifying the adapter, so the stale rows stay visible and the RecyclerView is out of sync with its data. A notifyDataSetChanged right after the clear fixes that.

The same pattern exists in UserActivity, YuvaSangathanActivity and TrustyMandalActivity, so each gets the same treatment. Trusty Mandal only needs the member-list guard. Tests should cover four things: after recreation, the list shows one copy of page 1; a later-page error keeps the rows, hides the footer and retries the same page; a page-1 error shows no-data; and changing a filter empties the list immediately.